The question loader's success callback casts its result to a local `DocumentRecord` wrapper type, but the load task actually delivers a Firestore document snapshot. The cast should match what really arrives, so questions load and display instead of failing on the cast.

Right now `QuestionLoadSuccessListener.onSuccess` takes the untyped result, casts it to `db.DocumentRecord`, maps it with `toObject(Question.class)`, and, when that is non-null, sets the question's key from `getId()`. Other listeners in the app are being moved off their own snapshot types (`DocumentRecord`, `QueryResult`, `DbSnapshot`, `docs.DocSnapshot` and others) onto the Firestore classes. This one should follow, because the task feeding it probably hands back a Firestore `DocumentSnapshot`. If the cast doesn't match, it likely fails before any of the mapping runs.

The smallest fix is to swap the import and the cast to `com.google.firebase.firestore.DocumentSnapshot`. Its `toObject` and `getId` should cover the calls made here. I'm keeping the existing null check on the mapped question as it is. I could write a generic adapter instead, but that would just add another layer the other listeners are dropping. I still need to check for any remaining references to `db.DocumentRecord` elsewhere. A test should feed in a Firestore snapshot and confirm the question is mapped and gets the snapshot's id as its key. It should also confirm that a snapshot mapping to null leaves the key unset.